TeacherInfoActivity does not compile against the support library's FragmentTransaction. It calls single-letter methods named a() on the fragment manager and on the transaction. Those methods are not part of the public API. The activity should show the teacher info, authentication or courses fragment for each intent action as it does now, but through the standard, readable fragment API so the project builds.

When the activity is created, it checks the intent action against TEACHER_INFO_ACTION, AUTHENTICATION_ACTION and COURSES_ACTION. For each match it opens a transaction with getSupportFragmentManager().a(), places a fragment into android.R.id.content with a two-argument a(), and finishes with a no-argument a(). It is unclear what these a() names refer to, but they do not match the public FragmentTransaction API. The three calls stand for opening a transaction, adding a fragment into a container, and committing, so I map them to beginTransaction(), add(containerId, fragment) and commit(). None of these branches uses the one-argument a("") form that appears elsewhere as the back-stack call, so nothing here becomes addToBackStack. Each fragment is still the root content and is not put on the back stack.

Other classes need the same rename, including WeMediaRootActivity, PasswordComfimActivity and LoginFragment. Some of those files also gain an explicit import of android.support.v4.app.FragmentTransaction. Whether this file already resolves FragmentTransaction to that class still needs a look. The fragment factories and the intent extras "teacherId" and "resultCode" stay as they are. A test should launch the activity with each of the three actions and check that the expected fragment ends up attached in android.R.id.content. It should also check that an intent with an unknown action adds no fragment.